The writeTo methods for these room and PK structs call JceOutputStream through unclear one-letter methods, a and c. Readers cannot tell which overload is meant. The serialization calls should read clearly and consistently across all such structs, with tags, field order and null-skipping left exactly as they are.

In PkFanScore.writeTo, lRoomId, lUid, iScore and iLevel go through a, each with its fixed tag. The strings go through c, and vPrivilegeList through a. Strings and the list are skipped when null. The letters say nothing about what is being written. The same pattern runs through McUser, PkUserScore, HisMcUser and NoticeRoomMcEvent, so I am moving all of them to the overloaded write calls rather than fixing one class. I am not adding per-type helper names, because the stream already picks the overload from the argument type.

Tags 0 to 6 stay as they are, and so do the null guards. They must still match readFrom. I need to confirm that a write overload exists for each type in use: long, int, String and the list. Some structs have a long field named like a string, such as sStreamKey, and those must still resolve to the long overload.

A round-trip test should write and then read each struct and check that every field matches. It should cover both null and non-null strings and lists. It should also confirm the encoded bytes are the same as before.